When a sender cancels a 寄付 order that was already paid from their balance, the fee should go back to the balance. This applies both while the order is still waiting for a courier and after a courier has grabbed it. The confirm dialog should say so, reading "取消之后，快递费用将退回寄件人！". Cancelling an unpaid 到付 order must leave the balance untouched. Today nothing in the tests checks either case, so a lost refund would go unnoticed, and real money is involved.

The waiting-order test only covers a 到付 order. Its user is set up with registered() and never pays, so a refund cannot be observed there. The same is true of the my-orders test: it backs out of payment and then cancels the order a courier grabbed. To test refunds I need a user who actually has money. AC_Payment_ModeTest already has that setup spelled out inline: set a pay password via SMS captcha, recharge, mark the recharge paid on the fake server, then log out and back in so the app learns of the password. I'll lift it into a shared withBalance(phone, yuan) next to registered(), along with a balance() reader over getBalance, so all three tests use one path rather than copies.

In the waiting-order test I'll start with 80 and cancel the 到付 order, and the balance must still read 80.00. Then I place a 寄付 order and pay it from the balance with 123456, which brings the balance to 70.00. I cancel it from the detail screen. The dialog text must match exactly, and I pick a reason, confirm, and expect the toast "订单取消成功". Afterwards the balance should be back at 80.00. In the my-orders test, the order the courier grabs becomes the paid 寄付 one and not the newest order. That order gets the same dialog check and the same 80.00 check after cancellation. The app-side dialog and the server's refund behaviour may still need work in other files. These tests pin down the refund amount, that nothing is refunded for unpaid orders, and the dialog wording.